The MAC lookup in GetMac opens a reader on the eth0 or wlan0 address file when the socket does not provide one, and it never closes that reader, on success or on failure. Every call therefore leaks a file handle, and a long-running TV launcher can run out of descriptors. The reader should always be released, whatever happens while reading.

In both fallback branches, for /sys/class/net/eth0/address and /sys/class/net/wlan0/address, GetMac declares BufferedReader in inside the try block, wraps a FileReader around the file, and reads one line. Nothing ever calls close, so the descriptor stays open until the reader happens to be garbage-collected. Because in is scoped to the try block, there is also nowhere to close it from a finally block. My plan is to move the declaration above the try, still initialised to null, and add a finally block in each branch that releases it. The catch logic stays as it is: on exception Macaddr, or tempString in the wlan0 branch, still becomes "00:00:00:00:00:01".

I could use try-with-resources, but the rest of the file is written in older Java style, and that needs Java 7 or newer. A bare in.close() in finally would need its own try/catch plus a null check. The project probably already has a null-safe closer, StreamUtil.close from com.talrafen.core.util, so I'll import it and call it with in. That covers the case where the FileReader constructor throws and in is still null. I should check that this helper accepts a Closeable or Reader and swallows IOException. A test should pin down that the reader is closed both after a normal read and when the read throws.